The enjoy screen's tab-tracking fields and page-loading methods are being renamed on the activity. The product, brand and wish loaders and the pull-to-refresh listener must follow the new names. Stale-result dropping on tab switches must keep working.

Today ProductLikesLoader writes "page_product" into activity.lastPageName before calling NetworkRequest.requestHttps. After the request, it sends 222 only if activity.pageName still equals that marker. Failures send 333 either way. BrandLikesLoader and WishListLoader follow the same pattern with their own markers and message codes. EnjoyRefreshListener picks the tab from pageName and calls loadProducts, loadBrands or loadWishes.

The activity's members become _loc, pageName_, loadProductPage, loadBrandPage and loadDesirePage. The names _loc and pageName_ are unclear, but they are what callers must use, so I change every reference in place. I am not adding wrappers or keeping both names, because duplicate fields would let the marker and the visible tab drift apart.

Logic, ordering and message codes stay the same. The existing comments still say pageName, so they may need updating to the new name. Other users of the old names probably need a search.

A test should switch tabs mid-request and check that the success message is dropped. It should also check that a failure message is still posted.